The skin channel tests claim that only packages named `.zip` are taken, but nothing really proves it. The one check uses a `blue.rar` name that probably points to no file at all, right after the skin has already been turned off. It would pass even if the extension were never looked at. I want a test that fails if the name check goes away: a real, well-formed archive that is not named `.zip` must leave the skin off at start, and the same archive named `.zip` must turn it on. Each test's name should say what it pins down.

Today `anUnchangedPackageIsNotUnzippedAgainAndOnlyZipsAreTaken` does two jobs. First it deletes `color.txt` from the unpacked skin folder and runs `init` again. It then asserts that the file stays gone and the skin stays enabled, which shows an unchanged package is not unzipped a second time. After that it calls `loadSkinPackage(activity, "")`, sets `SKIN_TYPE` to the bare string `blue.rar`, starts a fresh `SdkUiKit` and asserts that the skin is off. That second part is weak. The empty load probably already disables the skin, and `blue.rar` is very likely not a file that exists. Either cause gives the same result, so the extension rule is never isolated.

I'll cut the first test back to the unzip-once check and give it a name to match. The extension check moves into the second test, which already builds packages next to `skinZip`. That test first shows that a `broken.zip` holding plain text leaves the skin off. Then it writes a valid archive containing `color.txt` with `td_1` set to `#778899`. I'll write that archive as `green.rar`, point `SKIN_TYPE` at its full path, run `init` on `again`, and assert the skin is off. Then I'll rename the same file to `green.zip`, point `SKIN_TYPE` at it, and run `init` again. The existing assertions then hold: the skin is enabled and `td_1` reaches the shared preferences. Because the bytes are identical in both runs, only the name can explain the different outcomes.

One edge case is the rename itself. If `renameTo` fails quietly, the second run would read a path that does not exist and give a confusing failure, so I'll assert that the rename succeeds. Since the second test now covers both a bad body with a good name and a good body with a bad name, its new name should say that only a `.zip`-named package that unzips turns the skin on.